The Launcher test starts SplashActivity and then GameActivity under Robolectric. After that it just idles the main looper for a fixed five seconds. The app now plays a startup movie over the game, and the launcher run neither gives that movie its clip nor waits for it in any real way. MediaPlayer has no media info for the shipped clip, so playback cannot behave as it does on a device. The launcher should play the startup movie through to its end, frame by frame as the system would, and then stop the activities. It should not depend on a fixed sleep.

Right now start() sets up the logger callback and builds SplashActivity. It takes the next started intent and builds GameActivity from it, then advances the main looper by five seconds in a single idleFor call before pausing and stopping both controllers. Nothing tells ShadowMediaPlayer about test1080p.mp4. The player the startup movie opens probably has no duration to work with, and the single large idle means the Choreographer never gets the chance to drive the movie one frame at a time.

The clip-feeding logic already exists in the startup movie tests' MovieHost.feedClip. It sets a descriptor transform that keys the clip by its offset in the package, since each openFd returns a new descriptor. It then registers a MediaInfo of 1000 ms for that data source. That helper is package-private and does more than I need: it returns a list of players and, until now, also opened java.io through Unsafe. So I will put a small private feedClipToMediaPlayer in Launcher with the same transform and addMediaInfo call. I call it before building any activity so the info is registered before the movie opens the asset. start() has to declare IOException because openFd throws it.

For the loop I pause ShadowChoreographer so frames only advance when the looper does. Then I step the main looper by 16 ms at a time while StartupMovie.isRunning(), stopping after at most 300 frames so a movie that never ends cannot hang the run. At 16 ms a frame, 1000 ms of clip fits well inside that cap. The same frame-stepping pattern is already used in MovieHost.

The openJavaIo hack in MovieHost goes away in the same change, so I have to check that closing the descriptor still works on the JDK the tests use without it. What the run should show is that the movie stops running before the frame cap and that the activities then pause and stop cleanly. It may be worth asserting on StartupMovie.isRunning() after the loop instead of silently carrying on.